The expiry date on the create/edit screen for a barcode is wrong. When an existing coupon is opened, the date shown is a month later than the one stored, so 15 March appears as 15 April. The month in the text is also one lower than the real month, because it prints the zero-based value. When a coupon is picked in VIEW mode while the display still reads today's date, only the month moves forward. The year and day are left stale. Users need to see, and save back, the date they actually set.

At present the edit path reads barcode_exp_date from the bundle and falls back to today if it is null. It then always calls cal.add(Calendar.MONTH, 1) before copying the year, month and day into pYear, pMonth and pDay, so every stored date opens one month late. updateDisplay appends pMonth as it is. Calendar months are zero-based, so February prints as 1. The coupon branch of the radio-group listener also adds a month to cal, but it only copies pMonth back. If adding the month rolls into a new year, or clamps the day (31 January to the end of February), pYear and pDay disagree with cal.

I will remove the unconditional month bump from the edit path so the picker opens at the stored date. I will keep pMonth zero-based, since that is what Calendar and probably the DatePickerDialog callback use, and add one only when formatting the text. That is better than storing a one-based month, which would need converting everywhere the picker is opened or a date is saved. In the coupon branch I will refresh all three fields from cal after adding the month. Keeping the month-ahead default there seems deliberate. The comments about the 15 March example and zero-based display need updating to match.

One catch is that the coupon check compares the display text against CDate. CDate is probably built somewhere in the same zero-based way, so it needs a look. If it stays zero-based, the equality check will stop matching. Tests should cover three things: a stored date opens unchanged and prints as M/D/YYYY with a one-based month, a null date shows today, and the coupon default steps across a December-to-January rollover with the year updated.